Closing the program does not always end it. Every reply timeout and every ping in the Ping Test starts its own non-daemon timer thread, and each one keeps the JVM alive after the user has finished. A Ping Test started from a window that subclasses JDialog or JFrame also misbehaves: the result dialog ignores that window as its owner, because the owner check only accepts those exact classes. I want module detection and the Ping Test to leave no thread behind that keeps the program running. The Ping Test dialog should belong to whatever window asked for it. Tests should guard both behaviours.

Today each timeout path builds a fresh java.util.Timer right before scheduling its task. In Ping that happens in startTimer, and USB, TALVEFEN and PritaNo each do it in their own timeout helper. new Timer() makes a non-daemon thread, so every ping and every timed wait leaves a "Timer-N" thread alive. Nothing cancels it, and each one stops the JVM from exiting. In the same class, Ping compares owner.getClass().toString() with "class javax.swing.JDialog" or "class javax.swing.JFrame". Any subclass, even an anonymous one, fails both checks, so the dialog is never rebuilt for the new owner and is never given it as parent.

The fix in the production classes is one shared daemon Timer per class, created once, with the flags the timer tasks set made volatile because another thread now writes them. Ping's owner test becomes instanceof JDialog and instanceof JFrame. I could have kept a Timer per call and cancelled it after it fires. That would still leave a non-daemon thread alive during every timeout, and a missed cancel would bring the leak back. A single daemon timer per class cannot hold the program open.

The tests are what I am writing here. I need a measure of "threads that keep the program alive" that other activity in the JVM does not disturb. Before the action, I take a snapshot of live threads from Thread.getAllStackTraces that are non-daemon and named with the Timer- prefix. Afterwards I take the same snapshot again, leaving out everything from the first one, and expect the result to be empty. Subtracting the earlier set matters because other tests, or Swing itself, may already have left timer threads around. Daemon threads are excluded on purpose: the new shared timers are daemon, and the check should only flag threads that block exit. This goes into the detection test, where the reply timeouts probably come from the transport chosen, and into the existing Ping Test through Communication Setup.

The Ping Test's polling loop is worth pulling into a helper that takes the expected owner window. It waits until the text contains "Ping test completed." (the time limit stays at 20000 ms), checks that the dialog's owner is that window, clicks Ok and returns the text. Ping may hide and re-create the dialog when the owner changes, so the helper looks the dialog up again on each pass instead of keeping the first one it finds. The owner check then runs against the dialog that actually completed.

For the owner bug I add a test that builds an anonymous JDialog subclass owned by MainFrame.mainFrame. It calls Ping.tryFourPingsAndShowAJDialog on 127.0.0.1 with an 800 ms timeout, passing that subclass as owner. The call runs on its own thread, since it probably blocks while the pings run. The test then waits through the helper, which asserts the owner. In a finally block I join the ping thread for up to 5000 ms and dispose of the owner, so a failure does not leave stray windows for later tests.

The tests have to pin down three things: detection still finds the five modules and starts no new non-daemon timer thread, the Ping Test still reports four response times and starts none either, and the result dialog's owner is exactly the calling window even when that window's class is a subclass.